The group bookmark list adapter does not build because it depends on a broadcast helper class that cannot be resolved. Its reload requests need to go out again as in-app broadcasts, so that bookmark changes made from a row refresh the list.

In `GroupBookmarkCursorAdapter`, `sendReloadBroadcast` builds a "RELOAD_LIST_GROUP_BOOKMARK" intent and sends it through `broadcast.BroadcastHelper`, which does not resolve. The same problem runs through `PhraseCursorAdapter`, `ReviewPhraseActivity` and `YourBookmarkActivity`, so I am moving every send and register to androidx `LocalBroadcastManager`. It is already the standard in-process mechanism and needs no helper of our own. Its `getInstance(context).sendBroadcast(intent)` call has the same shape as the current one, so the intent, its action and the unused "xxx" extra all stay as they are. The method also carries `@Override`, and the compiler probably rejects it because `PhraseCursorAdapter2` has no overridable method with that signature. I will check that, then drop the annotation. Dropping it does not change which method runs.

The main risk is a silent miss. A local broadcast only reaches receivers registered on the same `LocalBroadcastManager` with the exact action string. So I still need to confirm that whatever listens for "RELOAD_LIST_GROUP_BOOKMARK" registers through `LocalBroadcastManager` and not the removed helper. The build also needs the localbroadcastmanager dependency. A test should send a reload from this adapter and assert that the bookmark screen's receiver fires and requeries its list.